The custom views read their XML attributes by raw numeric position in their styleable arrays. ImagePickerLayout is one of them, along with TextInputLayout, TextArrowLayout and StateLayout. The comments admit that adding or reordering an attribute quietly makes a view read the wrong value. Attribute reading should stay correct when the styleable declarations change, and the existing defaults should be kept.

In ImagePickerLayout.initAttrs I read numColumns, horizontalSpacing, verticalSpacing, maxCount, showDelete and showPreview through hardcoded indices. Those are 2, 0, 5, 1, 3 and 4, and each is tied to the current entry order of R.styleable.ImagePickerLayout. The comment above them says so. Nothing checks these numbers at compile time. If an attribute is inserted, or the build orders the entries differently, getInteger or getBoolean just reads some other slot. The failure is silent, for example a boolean standing in for the column count. The generated R.styleable.ImagePickerLayout_* constants already hold the right positions. Using them removes the coupling completely. Keeping the numbers and strengthening the warning comment would not.

The defaults stay as they are: 3 columns, dp2px(11) for both spacings, max count 3, and delete and preview shown. Only the index expressions change, and the comment shrinks to just the defaults. The same pattern exists in TextInputLayout (including the android_inputType and android_digits entries), TextArrowLayout and StateLayout, so I fix those the same way. StateLayout gets errorImg, emptyImg, systemImg and loadingLayout. Before that I need to confirm the attribute names in the attrs declarations match the constants I reference. A useful test inflates each view from XML with non-default values for every attribute and asserts that each field gets its own value. A second test leaves the attributes out and asserts the defaults.